The compiled JSP page classes compare tag lifecycle results against bare integers. They check the doStartTag result against 2 before rejecting buffered bodies on plain tags. They decide whether to push and pop a body buffer for the raw text tag by the same test, and loop on doAfterBody returning 2. A reader cannot tell which JSP constant each number means, and the same 2 stands for two different constants. I want these comparisons expressed through the standard JSP tag constants, so the pages read correctly and audit easily. Page behaviour must stay exactly the same.

In this page, every tag invocation but the raw text tag follows one pattern. The code calls doStartTag, and if the result is not SKIP_BODY it checks whether the result equals 2. If so, it throws a JspTagException saying the tag does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The SKIP_BODY side is already symbolic, read through the tag instance, as in renderingContextTag.SKIP_BODY and documentTag.SKIP_BODY. The other side is a raw literal. The exception message names the constant the literal stands for, but the code does not.

The raw text tag near the end carries the most weight. Its start result is compared with 2 twice. The first check decides whether to call pageContext.pushBody and switch bw along with out. The second, in the finally block, decides whether to popBody and restore bw. Inside, the body loop runs again while rawTextTag.doAfterBody() returns 2. That last 2 is not EVAL_BODY_BUFFERED but IterationTag's EVAL_BODY_AGAIN. The two constants share a value, so the literal hides a real distinction. It is exactly the spot where someone might "fix" one comparison and break the loop.

I'll replace each start-result literal with BodyTag.EVAL_BODY_BUFFERED and the doAfterBody literal with EVAL_BODY_AGAIN. I'll write them fully qualified as javax.servlet.jsp.tagext.BodyTag. The unqualified name BodyTag is ambiguous here, because the page also uses oracle.cabo.ui.jsps.tags.BodyTag through its bodyTag local. The qualified form avoids any clash with imports and ends in the exception text's BodyTag.EVAL_BODY_BUFFERED word for word. I'll reach EVAL_BODY_AGAIN through the same qualified BodyTag, which inherits it, so one spelling serves both. I could have read the constants off the tag instance the way SKIP_BODY already is, but these tags are plain Tags, and EVAL_BODY_BUFFERED only exists on BodyTag. Going through the interface is the only honest way to name it. I'll leave the existing instance-based SKIP_BODY reads as they are.

Behaviour should not move. These are compile-time int constants, and per the JSP spec both equal 2, so the generated bytecode comparisons are the same. The push and pop remain guarded by the same condition on _jspx_eval_rgn_startTag_rgn_rgn_39, so a pop still happens only where a push did, even if the body throws. One comment in the finally block still says "the same test on 2". That wording probably deserves a small touch-up so it refers to the constant, but it does not affect behaviour.

The same cleanup has to run through the sibling page classes. They use the literals 0 and 5 as well, for SKIP_BODY and SKIP_PAGE in the start and end checks. Those pages get Tag.SKIP_BODY and Tag.SKIP_PAGE along with the qualified EVAL_BODY_BUFFERED, and every page should end up reading the same way. Any remaining pages with literal tag results still need a look, so the set is consistent.

A test should pin down that nothing changed. A plain tag returning EVAL_BODY_BUFFERED from doStartTag still raises the JspTagException with the same message. Returning EVAL_BODY_INCLUDE still renders the body inline with no pushBody. The raw text tag with a buffered start pushes once and pops once, including when the body throws. Its body repeats while doAfterBody returns EVAL_BODY_AGAIN and stops on SKIP_BODY.